The network models in the api2 package handle responses through an anonymous callback with unreadable names, `f.h.a.f.e_2` and its methods `a` and `b`, so it is unclear which method handles failure and which handles success. They should use the library's named string callback, making the code readable and maintainable.

Right now AboutModel passes an anonymous `f.h.a.f.e_2` to `execute`. It overrides `a(Response<String>)`, which calls `super.a` and then reports "数据异常,请稍后再试" through `callback.onError`, and `b(Response<String>)`, which parses `response.body()` into a JSONObject and uses Gson. Judging by what they do, `a` is the error path and `b` is the success path. I'll switch to okgo's `StringCallback` and override `onError`, keeping the super call, and `onSuccess`. The body of each method stays the same. I prefer this to adding a project-specific wrapper class, because the other api2 models, such as VideoReplayModel, RuleRepository and DemandRepository, need the same swap, and the library type is already imported by name for `Response`.

One thing to check is that `StringCallback` is the class `e_2` corresponds to. Otherwise errors might go unreported or the super error handling might be skipped. The request builders such as `f.h.a.b.f` stay as they are. A test should pin down that a failed request still reaches `callback.onError` with the same message, and that a successful body is still parsed and delivered.